The loader that builds a VOD kind's rows (its movies, sub-kinds, recent plays, latest movies, two tag rows and topic rows) still depends on our in-house observable layer and the old rows fragment. The home screen now runs on RxJava with a new channel-list fragment, so this loader can't be subscribed from there, and it only works when its emitter happens to be the old view-loader callback. It should plug into RxJava and the new fragment and use the current movie scan request API. The rows, their order, their titles and the disposal behaviour should stay exactly as they are.

Right now `KindMovieRowsLoader` implements `Source<ArrayObjectAdapter>` and takes an `Emitter`. But every time it checks disposal or emits, it casts that emitter to `ViewLoader.LoadCallback`. So it only works under that one loader. Any other emitter would fail the cast at runtime. It keeps a `RowsFragment` and builds its row adapter on `HomeRowsPresenter(0)`. It queries movies through a `MovieScanRequest` from the `scan` package, setting `primaryTag`/`secondaryTag` and calling `toQuery()`.

The new `ChalListFragment` holds `Disposable` fields and imports `Observable` and the Rx schedulers. It will probably run this loader through `Observable.create` and dispose the task when the kind changes. So the loader should implement `ObservableOnSubscribe<ArrayObjectAdapter>` and take an `ObservableEmitter`. Its `isDisposed`, `onNext` and `onComplete` can then be called directly, and the casts go away. I could instead wrap the old `Source` in an adapter. That would keep two reactive layers alive and keep the fragile cast, so I'll move the loader itself. `HomeRowsLoader` and `KindFilterHandler` are moving the same way, so all three stay consistent.

The scan request now lives in `requests`, with fields `x` and `y` and a `buildQueryKey()` method. I'm not sure why the fields have those short names, but that's the type's API. I'll map `primaryTag` to `x`, `secondaryTag` to `y`, and `toQuery()` to `buildQueryKey()` at every call site: the kind movies, the latest movies, the two tag rows, the per-tag rows and the topic loop. The row labels have to follow the same mapping. Per-tag rows are titled with `request.x`. Topic rows query by topic id in `x` and are titled with the topic name in `y`. The row adapter's presenter becomes `presenter.KindPresenter(0)`, written fully qualified as in `HomeRowsLoader`. That probably avoids clashing with the other `KindPresenter` classes in the project.

The fragment type becomes `ChalListFragment`. It already exposes `selectedKind`, `rowsReady`, `historyItem`, `movieRowPresenter` and `movieCardPresenter`. I still need to check that it provides `scanRequest()` returning the new request type, and `addRows` with the signature this loader uses.

The edge cases are the disposal points, and they shouldn't move. Rows are added one at a time while the emitter isn't disposed. If it is disposed partway through, the loop stops and nothing is emitted. Otherwise the history row is appended last, but only when `rowsReady` is set, followed by one `onNext` and then `onComplete`. The rest stays the same:
- `selectedKind` is still set only when `kindFromSer` accepts the kind.
- The all-kinds branch still splits the movie limit evenly across its tags.
- A tag with no more than `skip` movies still adds nothing to the latest row.
- The topic loop still reuses the request and overwrites both tags for each topic.

`HomeRowsLoader` now also appends the favourite row. This loader still appends only the history row; whether kind rows should show favourites is worth a look, but it isn't part of this move.

A test should pin down four things. With a live emitter, exactly one emission arrives, followed by completion, and it ends with the history row only when `rowsReady` is true. With an emitter disposed up front, nothing is emitted. The query keys built from `x`/`y` should match what the old `primaryTag`/`secondaryTag` produced for a normal kind, the all-kinds kind and a topic. Finally, topic rows should be labelled with the topic name, not its id.